The chart setup runnable that fills in the statistics dashboard's pie chart names its binding locals todayTaskDisplayBinding, todayTaskDisplayBinding2 and so on up to 8. The values are ChartDashboardBinding instances read from the statistic activity, so the names suggest a different screen. Anyone reading or changing the chart initialisation has to work out which layout is meant. The locals should carry names that match the dashboard binding they hold. The chart must look and behave exactly as it does now, including how a missing binding is handled.

In its try block, ChartInitRunnable reads statisticActivity.binding eight times. Each read goes into a new ChartDashboardBinding local, and each local gets a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. Through these locals the code writes pieCount into totalText and totalCount into footerView, both as String.valueOf strings. It then sets the pie data, sets the hole color from resource 2131100528, and turns off the description. It configures the legend: disabled, with text color 2131100257, vertical alignment BOTTOM, form size 5, x entry space 5, and drawn outside. It sets the entry label color to 0 and finally calls invalidate. Any exception is caught and logged under the tag "StatisticActivity" with the prefix "initChart: ".

The problem is only naming. Every local is called todayTaskDisplayBinding plus a number, yet each one is a ChartDashboardBinding taken from the statistic activity. The name points to a today-task display screen that has nothing to do with this code. Someone tracing a layout bug could easily go and look in the wrong binding class.

My plan is to rename them dashboardBinding through dashboardBinding8 and leave everything else alone. I did consider merging the eight reads into one local with one null check. The repeated pattern makes that tempting, and since binding is a field read each time, it would probably give the same result on the normal path. It is still a change in behaviour, though. Today each step re-reads the field, and the comment says a failure midway leaves the chart partly configured. That ordering is part of the current contract, and a naming cleanup should not move it. I also keep the numbered suffixes instead of inventing eight different meaningful names. The numbers keep the rename mechanical, and it stays easy to check that each declaration, its null check and its use still match up.

The edge cases are the ones that already exist, and none of them change. If binding is null at any of the eight reads, the uninitialized-property exception is thrown. The catch block handles it and logs it, and every setting made before that point stays applied. The string "binding" passed to the exception is the property name, not a local name, so it must stay as it is. The pieChart and pieChart2 locals and the legend local keep their names. The resource ids, the color 0 for entry labels, and the final invalidate call stay untouched.

Nothing outside this method refers to these locals, so no other code needs to change here. The same cleanup is going on in TodayTaskDisplayObserver, where todayTaskDisplayActivity2 becomes activity and instance2 becomes yearFromNow. That is the same kind of local rename, and it fits doing this as one consistent pass over unclear names. I should still grep the project for any remaining todayTaskDisplayBinding locals in chart code.

A test should fix the behaviour the rename must preserve. With a populated binding, the runnable should set totalText and footerView to the decimal strings of pieCount and totalCount. It should attach the data to the PieChart, disable the description and legend, set the entry label color to 0, and call invalidate. With a null binding, the run should not throw, and it should log a message under the StatisticActivity tag.